SpServiceGateway2 still declares every wrapper and Retrofit endpoint with a reactive type named `w` and extends `BaseGatewayService`. The other gateway services in this package are moving to a common gateway base class and to the standard RxJava `Observable` type. Until this class follows, the service-provider, top-up and HCE calls use a different base and return type from their neighbours. Callers then have to deal with a type whose name says nothing. This class should match the others, and every endpoint path and its shared handling should stay exactly as it is.

Today SpServiceGateway2 extends BaseGatewayService and keeps a static `api` proxy of its inner SpServiceApi interface. Each public static wrapper, such as viewServiceInfo, requestTopup or getMyServiceList, turns its request object into a body with `toRequestBody` and calls the matching interface method. It then applies `getBaseTransformer()` through `compose`. Every wrapper and every interface declaration is typed with `io.reactivex.w`, a single-letter type whose meaning is unclear from its name. Each interface method carries a `@Headers` content-type line and a `@POST` path under `/gateway/s6/corpay/ci/`.

The need comes from the neighbouring services. UserInfoGatewayService is moving off BaseGatewayService, and OrderGatewayService off BaseRequestApiService. Both now extend MobileGatewayApi and return `io.reactivex.Observable`. If this class keeps the old base and the `w` type, the package ends up with two conventions. Any caller that mixes results from these gateways would have to handle both. So I switch the superclass to MobileGatewayApi and the import to `io.reactivex.Observable`. Then I retype all twenty-one wrappers and their twenty-one interface declarations to match.

I keep the two-step wrapper shape rather than reworking it. CategoryGateway and ServiceGateway now reach these endpoints through SpServiceGateway with callback adapters. That might suggest folding SpServiceGateway2 into the callback style or dropping it. But its public static methods return reactive streams, and code that subscribes to them probably still exists. Changing them to callbacks would mean rewriting those call sites. This change should only be a type and base-class move, so bodies stay as they are. Only the declared return types and the superclass change. The getMyHceSjtService wrapper, written on one line, stays as it is, since it behaves like the rest.

The paths must not change. The misspelled `requestSynTopupReslut` and `notiTopupReslut` segments, the `updateMyLastHecSjtService` path with "Hec", the `hceService` segment and the single `order/getNfcOrderDetail` path are all server paths. The comments already warn against correcting them here alone. The headers stay the same too. A less obvious risk is the inherited helpers. This class relies on `toRequestBody` and `getBaseTransformer()` coming from its base. I still need to check that MobileGatewayApi provides both with compatible signatures. OrderGatewayService calls `createRequestBody` and passes an explicit type witness to `getBaseTransformer`, so the helpers may differ in name or generics. Here the witness is left out, so I should confirm that type inference still produces an Observable of the right response type when passed to `compose`. The static `api` field's construction also still needs a look. If it uses something the old base provided, it has to come from the new base now.

Other parts need updating alongside this. Callers across the project that import `io.reactivex.w` or name it in a declaration when using these wrappers have to move to Observable. Retrofit also needs an RxJava call adapter registered for whatever builds the `api` proxy, so that Observable is a supported return type. That is probably already the case, since the neighbouring services return it, but it is worth confirming. Any remaining subclasses of BaseGatewayService elsewhere should move as well, or the old convention lingers.

A test should pin down that each public wrapper returns an Observable of its documented response type. It should check that the request goes to the unchanged path with the JSON content-type header, misspellings included. It should also confirm the shared transformer is still applied, so errors and results come out as they did before the move.